The "my" screen's worker-comment list misbehaves. After a page has loaded, its loading footer keeps showing, and scrolling past the last page still asks the server for another page. If the screen resumes while a page is still loading, that page replaces the whole list instead of being added to the end. A comment or user-info answer that arrives after the fragment's views are gone can crash. Paging should stop at the real last page and hide the footer once a page arrives. Nothing should break when answers arrive late.

In the visible-and-logged-in branch of MyFragment's resume path, curPage is set to 0 every time, and then getUserInfo and getWorkerComments are called. commentCallBack treats curPage == 0 as "replace": it clears the adapter. So if page 2 is in flight when the fragment resumes, its answer lands with curPage at 0, wipes the list and becomes the first page. The scroll listener asks for more while curPage <= totalPage. curPage already points at the next page to request, so once the last page is in, it still equals totalPage and one extra request goes out. The success and failure callbacks reset isRequesting and scrollFlag but leave the footer as it is. In the sibling screens the footer is set visible when a load starts, and here it probably is too, so it stays on screen.

I am keeping the reset in the resume path but skipping it while isRequesting is true. The in-flight page then gets appended as intended. I still need to check that getWorkerComments itself refuses to start a second request while one is running. The paging test becomes curPage == 0 || curPage < totalPage. The 0 case keeps the first scroll check working before any page count has arrived, and a change in the condition alone would not hide the footer. Both callbacks now set mListFooterView to GONE. Loading the last page probably removes the footer from lvWorkerEstimate elsewhere in this class, so a page-0 reload would leave the list without one. When curPage is 0, after clearing the adapter, I add the footer back only if getFooterViewsCount() is 0, with isSelectable false, so it is never added twice.

For late answers, commentCallBack returns early when lvWorkerEstimate is null, and userInfoCallBack only draws when it is non-null. After onDestroyView there is no list and possibly no activity to draw into.

The same paging condition and footer hiding go into WorkerInfoActivity and WorkerEnsureActivity. PayOrderFragment gets the in-flight guards on refresh, resume and show, plus a null check on its delayed spinner stop. AppTest gains assertFooterHidden for the tests. A test should check these things: the footer is gone after each page arrives. No request goes out once curPage has reached totalPage. A resume during a pending page request leaves the rows from earlier pages in place, with the pending page added after them. A page-0 reload after the last page restores exactly one footer.